The application class currently installs multidex support through a custom platform.compat.dex.MultiDexInstaller helper. Switch it to the standard Android support multidex library, so the app relies on the maintained, well-known mechanism and multi-dex startup stays reliable.

HuahanApplication extends BaseApplication and, in attachBaseContext, calls super.attachBaseContext(base) and then MultiDexInstaller.install(this). That comes from platform.compat.dex, a nonstandard helper. The comment says this runs before onCreate so secondary dex files are loaded before any startup code, and that ordering must stay. I am replacing the call with android.support.multidex.MultiDex.install(this), which has the same signature and contract, and swapping the import to match. That is simpler than keeping or patching the custom installer, which I would otherwise have to maintain myself.

This probably needs the support multidex artifact declared as a dependency in the build configuration, and multidex enabled there if it isn't already. The old helper may be removable once nothing else references it, but I need to check other callers first. A test should confirm that a build needing more than one dex file starts up and that classes from a secondary dex resolve before onCreate runs.